The DI factory classes give their providers and parameters names that don't match what they carry. In the interceptor factory, for example, the SettingsPrefs dependency is called `storeProvider` and the parameter `cache`. This makes the wiring hard to read and easy to misconnect. Rename these identifiers throughout the factories so each one names the dependency it holds. Behavior must not change.

In DataSourceProvider, the field and constructor argument holding the SettingsPrefs dependency are called `storeProvider`, and the static `provideDataSource` names its SettingsPrefs argument `cache`. The type itself is only clear from the cast in `get()` and the parameter type in `provideDataSource`. The comment there also mentions `storeProvider` by name. So a reader has to trace through the cast to learn what the provider actually yields, and the same confusion shows up in sibling factories (`configProvider`, `settingsProvider`, a bare `provider`). I rename the field, the constructor and `create` parameters, and the `get()` call to `settingsPrefsProvider`. The factory-method argument becomes `preferencesRepository`. I also update the comment so it names the new field.

This is a pure rename. The cast to SettingsPrefs stays, and so do the call to `provideUserInterceptor` and the `checkNotNullFromProvides` wrapper. I keep the class and method names (`DataSourceProvider`, `provideDataSource`) even though they are unclear. Renaming them would change the signatures callers use, and this work is about internal identifiers. The other factories get the same treatment, and callers of `create` still need a look because argument order must stay the same. A test should check that `get()` still returns the interceptor built from the SettingsPrefs the provider yields.